Several org-check validators keep their to-be-disabled and disabled organization lookups in variables named "...Set", even though each one is a Map from org id to bill number or to a (bill number, org name) pair. The wrong names mislead readers about what the lookups hold. Rename them consistently to reflect that they are maps. Behaviour must stay unchanged.

In InBillTobeDisabledReviseValidator, the local `billTobeDisableOrgIdSet` is built with `Collectors.toMap`. Its keys are org ids and its values are `Pair(billNo, name)`. Duplicate ids keep the first entry. The code uses it through `containsKey(parentOrgId)` and `get(parentOrgId).getKey()` to put the bill number into the message. The same misleading "Set" suffix shows up in ParentOrgBatchCheckServiceImpl, FastParentOrgCheckServiceImpl and ParentOrgCheckServiceImpl. The cache model accessor `getOwnDisableOrgIdSet` also returns a `Map<Long, String>`. So I'm renaming the locals, the method parameters and that accessor to "...Map" together. Changing the declared types to sets instead would lose the bill number and name that the messages need, so keeping maps and fixing the names is right.

Renaming the accessor means every caller of `getOwnDisableOrgIdSet` has to be updated, and other files may call it too, so I'll search the project for it. The merge functions stay as they are: first-wins here and in the other validators, last-wins in the fast check. Message keys and arguments also stay the same. No new tests are needed. Existing ones should still show the same bill number in the "待停用" message when the parent org is flagged and the parameter disallows changes.